The composable lambda in ComposableAction renders the wrong thing. It hands its ten captured values to MediaHelpers.TextFieldContent, but the screen using it expects the lazy grid of game widgets. The lambda should draw that grid from the same captured state so the screen shows its intended content.

Right now ComposableAction.invoke casts obj to the composer (kr0) and ignores obj2. It passes config, navigator, viewModel, actions, eventListener, store, theme, enabled, tracker and scope to MediaHelpers.TextFieldContent with the flag word Flags.V(1769521), then returns ga3.a. The captures match what the grid composable GameWidgets.grid takes, so the call was wired to the wrong target. It is not that the lambda is missing data.

I'm only retargeting the call. The argument order, the composer cast, the changed-flags value and the ga3.a result stay as they are, and I'll update the doc comment to name the grid. I should check that GameWidgets.grid's parameter order and types match these ten fields, and that 1769521 fits its changed-bit layout. Other screens are being rewired alongside this, so I should also check whether anything else still calls TextFieldContent. A test should pin down that invoking the lambda composes the grid with these captures and nothing from TextFieldContent.